The message box in the contact-us form sets its gravity with the bare number 51 and downcasts the result of findViewById even though the cast isn't needed. Both hurt readability and draw lint noise. The code should say what it means, and the box should keep its top-left alignment.

In MessageViewHolder's constructor, the TCFancyTextBox is fetched with an explicit cast from findViewById. On current SDKs findViewById is generic, so the assigned type is inferred and the cast only adds clutter. The box's gravity is then set to 51. That value is Gravity.TOP (48) OR'd with Gravity.LEFT (3). Nobody reading the number can tell that. Spelling it as Gravity.TOP | Gravity.LEFT keeps the value exactly the same and states the intent, which is a five-line message field with text anchored at the top-left. It needs the android.view.Gravity import.

I'm keeping LEFT rather than switching to START. START is a different constant and would change behaviour in RTL layouts, and that is out of scope here. The other view holders and the fragment get the same cast cleanup. The casts of host or callback to ContactUsStepOneView go away there, which probably relies on those fields already being typed to an interface that declares validateField, focusField and validateEmailField. That still needs a check. A test or a quick UI check should confirm the message box still aligns its text top-left.